When the anime list loads more items after scrolling to the bottom, the test only checks the final rows. It would still pass if the adapter redrew the whole list instead of reporting just the appended rows. That would rebind visible rows and could disturb scrolling. The test should also confirm that the new rows arrive as a single insertion at the end.

Today the list test opens the Action list and checks the first row. It then calls scrollBy(0, 10000) on list.recyclerView.b and waits until list.items.size() is 6 and loadingMore is false. Finally it compares rows 4 to 6 against Hunter x Hunter and One Punch Man. That proves the data ends up right, but not how list.adapter announced it. A notifyDataSetChanged would satisfy the same assertions. I want to pin down that the pagination path reports an append, probably through an item-range insertion.

I'll register a RecyclerView.AdapterDataObserver on list.adapter before the scroll. Its onItemRangeInserted records each positionStart and itemCount into a list. After the wait, the recorded events should be exactly "[4+2]": two items inserted starting at index 4, right after the four rows already there. Comparing the whole list's string form also catches a duplicate insertion, a split into two calls, or a wrong start offset. I'll need imports for RecyclerView, ArrayList and List. The existing row assertions stay as they are.